The resume and account screens send an "accountid" parameter, but its value comes from a getter with an unclear name, getUserId_2. The value's meaning is hard to see and easy to mix up with the resume "userid". Every call site should read from a getter whose name says it returns the account id, so the code is clearer and safer to maintain.

In ResumeWorkExperienceManagementActivity, the request that fetches old jobs (getuseroldjob, flag 71) and the request that deletes one (deloldjob) both fill "accountid" from MyApplication.instance.getUserId_2(). They fill "userid" from getUserResumeId(). A name like getUserId_2 invites confusion with the resume user id, and the other resume activities share the same pattern. I plan to point these calls at a getter named getAccountId on MyApplication. It should return the same value, so the query parameters sent to the server do not change.

Renaming only at the call sites is not enough. MyApplication must expose getAccountId, and I still need to check whether it replaces getUserId_2 or sits beside it. Every remaining caller across the project has to switch over: the sibling resume, interview-notice, deliver-history and opinion activities, and any others. Otherwise the build breaks or two names survive for one value. A test should check that the built URLs carry the same accountid value as before, and that userid and id are unaffected.